The favorites list still uses names from a video app. Its listener is set with setOnFavVidListener, and it reports taps through onVideoDetailRequested with a videoUrl parameter, yet the items are jokes. These names should describe jokes so that callers such as the bookmark screen read clearly.

Right now a click on a holder looks up the PostData at getAdapterPosition(). If the listener is not null, it calls onVideoDetailRequested with the post's URL, title and content. Registration goes through setOnFavVidListener, which stores the listener and calls onEmptyDetected at once when mPostList is empty. The behaviour is fine. Only the vocabulary is wrong: this app shows jokes, and the bookmark fragment already names its parameter joke_url. I'll rename the setter to setOnFavListener, the callback to onJokeDetailRequested, and its first parameter to jokeUrl. The null check, the empty-list notification and the argument order all stay as they are.

Renaming an interface method breaks every implementer, so each caller has to change in the same step. BookmarkFragment sets the listener through FavoriteListAdapter.OnFavListener, so it needs the new setter and override name. I'll also rename its favVidListener field to favListener. It's unclear whether the adapter and this holder share one interface or hold parallel copies. I still need to check that both carry the new names and to search the project for other uses. There's nothing new to test beyond confirming that it compiles and that tapping a bookmark still opens PostDetailActivity with the title and content.